The page-order setting has no working list to show. It should display the available page types, with header rows and rows the user can drag into a new order. The adapter that backs most of our lists has no mode for this, yet the drag callback and the touch handler already assume one exists and cast to it. The wanted result: the settings screen lists page types by label, lets the user reorder them by dragging a handle, and keeps the top header fixed. The saved order then drives which page appears where.

MultiViewAdapter picks its behaviour from an integer `mode` set in each constructor. Mode 1 serves the donate screen with a `SortedList<IndexedSlot>`, mode 2 serves `ChampionStatsFragment` with an `ArrayList<IdValuePair>`, and anything else falls through to `MatchListItem`. No constructor sets mode 0. But `ItemMoveCallback` with mode 0 casts its adapter to MultiViewAdapter and its `items` to `ArrayList<Slot>`. `TouchHandler` with kind 0 casts `host` to `ItemTouchHelper` and the target to `DragItemViewHolder`. The order-settings fragment reads `adapter.items` as `ArrayList<Slot>` and calls `notifyItemInserted`. Those consumers have no producer, and that is the gap.

I could write a separate adapter for the reorderable list. The callback and touch handler already dispatch on a mode number and cast to MultiViewAdapter, though, so a new class would mean rewriting both. Adding a mode 0 branch to each adapter method fits how the class is already built. I will give it a constructor that takes only a Context. It sets up an empty `ArrayList<Slot>` and a `LayoutInflater` from that context. It stores an `ItemTouchHelper` built around `ItemMoveCallback(this, 0)` in `host`. Putting the helper in `host` is what lets `TouchHandler` reach it with a cast.

The view type comes straight from `Slot.count`: 1 is a header, 2 is a draggable row. `getItemCount` returns the list size. `onCreateViewHolder` inflates `header_item` into a `TextViewHolder` for type 1. For type 2 it inflates `draggable_item` into a `DragItemViewHolder` and attaches a `TouchHandler(this, holder, 0)` to `dragHandle` only, not the whole row. Mode 0 turns long-press drag off in the callback, so the handle's ACTION_DOWN is the only way a drag starts. `TouchHandler` returns false, so the handle still gets the event. Any other view type throws a RuntimeException naming the type, which catches bad `count` values early. In `onBindViewHolder`, both row kinds just set `title` to `slot.label`. A type that is neither 1 nor 2 binds nothing, but it would already have failed at creation.

On edge cases: `canDropOver` refuses a target only when it is a header and at position 0, so a header further down can still be swapped with. I leave that as the callback defines it. `onMove` swaps the two slots and notifies the adapter using `bindingAdapterPosition`. The helper also has to be attached to the RecyclerView, and this adapter does not do that. Probably `ReorderableListPreference` should call `attachToRecyclerView` on `host`; I need to check it does, or dragging will never start. Creating the helper inside the constructor passes `this` before the constructor finishes. That is fine, because the callback only stores the reference.

Other code has to agree. `TextViewHolder` and `DragItemViewHolder` must be plain `RecyclerView.ViewHolder` subclasses. `TouchHandler` and `ItemMoveCallback` must take a general adapter and holder and call `startDrag`, `getItemViewType`, and `bindingAdapterPosition`. The fragment must cast `items` and use the standard notify call. The grid adapter's branches in those two classes are no longer handled here, so whatever else uses them needs a look.

A test should check several things. `getItemCount` matches the number of slots added. `getItemViewType` returns each slot's `count`. Type 1 creates a `TextViewHolder` and type 2 creates a `DragItemViewHolder` whose handle has a listener. An unknown type throws with the type in the message. Binding puts the label in `title`. A move through the callback swaps two slots, and dropping onto the header at position 0 is refused.